The robot chat test suite covers J16 (job robot chat) and J17 (customer service), but nothing covers J15, the quick sign-up that comes before them. In that flow a user enters a name and phone number, asks for a job, confirms an SMS code in a dialog, and ends up signed in. If any step breaks (the code dialog not showing, the code not accepted, the token not saved, the account not tied to that number), nothing catches it. Add an end-to-end test of J15 against the test backend that proves the user really ends up signed in as that phone number.

Today the test class starts a chat activity, drives the robot conversation, and checks what it saves and where it navigates. The header comment names J16 and J17 only. The quick sign-up on `ResumeGuidanceActivity` has no test. It has a name field `rdt_username`, a phone field `edit_userphone` and a `btn_go_job` button, and a code dialog follows. I want the test in this class because J15 leads straight into the robot flow, and the existing helpers (`Ui.start`, `tap`, `text`, `pref`, `Backend.await`) already do most of the work. I'll update the header comment to mention J15.

The tricky part is the dialog. It is not part of the activity's view tree, so `tap(a, id)` can't reach its widgets. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. I'll scan it for one that is still showing and contains `edt_jayne_code`, so an unrelated or dismissed dialog can't be picked by mistake. The dialog appears only after the server replies to the send-code request, so I poll with `Backend.await` until that helper finds it, rather than reading it once. Typing into the fields needs a `type` helper from `Ui`. I'm assuming it exists with the (activity, id, text) shape; that still needs a check.

For the code itself I'll use `Backend.smsCode(mobile)` rather than hardcoding a value. I'll use a fresh number from `Backend.newMobile()` so that earlier runs or other tests don't leave the account already registered. I'll type the code straight into the dialog's `EditText`, then tap `btn_jayne_ok` through the view-taking `tap` overload. The dialog's views don't belong to an activity, so the id-based overload won't work here.

What proves the sign-up worked? A saved `token` pref alone only shows that some login happened. So after awaiting a non-empty token, I'll open `SystemSettingsActivitys` and wait until `tv_setting_phone` shows the same mobile. That ties the session to the number that was entered. Awaiting instead of asserting once covers the settings screen loading the profile asynchronously.

Things to watch: the existing `@After` probably resets prefs, and that matters because this test depends on the token starting empty. The name "张三" is typed but not checked afterwards. The test pins down that the code dialog appears, that the real SMS code is accepted, and that the account's phone matches the input.